The click handlers in DetailsViewModel and several adapters and view models are anonymous lambdas written inline in setup code, so they cannot be called or tested on their own. Each handler's behaviour should be reachable as a named, statically callable function, with the behaviour itself unchanged.

In DetailsViewModel the return-details toggle is a lambda attached to imgReturnUpDown inside the setup method. When clReturnLayout is VISIBLE, it resets the arrow rotation to 0 and hides the layout. The other branch continues past what I'm looking at, probably showing the layout and flipping the arrow. The lambda captures mBinding from the surrounding scope, so nothing else can invoke it. I'll move the body into a @JvmStatic function in a companion object that takes the binding and the clicked View explicitly. The listener then just forwards to it. This matches the other listeners getting the same treatment, such as the game-rules links and the adapter rows.

Because a companion function has no instance, the binding has to be passed in rather than read from a field. The View parameter is unused here but keeps the signature uniform. A test should pin both branches: with the layout VISIBLE, one call gives rotation 0f and GONE, and with it hidden, the call reverses that.